Editing a course fails when the editor changes its form state: CourseEditViewModel calls CourseEditState's copy under the name copy$default, and that method does not exist on the class. The editor needs that call to resolve so edits, saves and deletes update the form state.

CourseEditState already has a static copy that takes the state, the fields from name through customEndMinute and an int mask, and builds the new state from the chosen fields. The other coroutines, such as the save and delete cases in l, call CourseEditState.copy directly with masks like 8364031 and 8355839. CourseEditViewModel, however, calls the same operation as copy$default, so that call has nothing to bind to. Renaming copy would break the callers that use it today. Rewriting the view model's call sites is also possible, but that touches code I would rather leave alone.

So I am adding a static copy$default with exactly the same parameter list, in the same order, that forwards to copy unchanged. There is no logic of its own, so the masks keep the meaning copy already gives them. A test should check that copy$default and copy return equal states for the same arguments and mask, including a mask that leaves every field as it was.